The rocket unlock works only the first time. After an unlock, when the host pauses the lock screen and shows it again, the rocket is not back in its resting place: only its bottom margin returns, its other margins keep their drift, and the cloud stays where it was. The next launch skips the opening shake and starts already fast. Pausing during a launch does not stop the rocket. Destroying the view mid-launch can crash the launch thread. Every pause, resume and launch should start cleanly from rest and behave like the first.

The launch loop in UnlockView runs on its own thread while mIsPause is false. It checks mRocketParams for null once at the top of each pass and then reads and writes mRocketParams several more times: the speed-up check, the shake or climb steps, and the final bottomMargin check against Global.sScreenHeight. The loop probably sleeps in the middle of that pass. onDestroy nulls mRocketParams, so a destroy that lands during the sleep passes the null check but then dereferences null. I will have each pass take its own final reference to the params and use only that reference. Making the field volatile or adding a lock would not fix this, because the problem is reading the field more than once. With one snapshot, a later null just gets caught at the top of the next pass.

The second launch goes wrong because reSet() restores too little. mFlag2 drives the four shake steps and is never reset, so after the first launch it stays past 3 and every later launch goes straight to climbing. mIsSpeedUp also stays true once the rocket has passed a quarter of the screen height. reSet() puts bottomMargin back to -3 but leaves topMargin, leftMargin and rightMargin where the launch moved them, and it does not touch the cloud. I will have reSet() clear mFlag2 and mIsSpeedUp, set the other three margins back to 0 (the values initRocket() gives them), and move the cloud back to its start. I also need to correct the comments that describe the old behaviour.

onPause() sets mIsPause to true and then calls reSet(), which clears it again. So a running launch thread keeps climbing while the screen is paused. One fix would be to stop reSet() from clearing the flag, but its comment says that clearing is what lets the next launch loop run, and other callers probably depend on that. I prefer to set the flag after reSet() in onPause(). Then onResume() has to clear it itself, or the next pull would never start a loop. So onResume() clears mIsPause before startRocketAnimation().

There are edge cases. A pass that is already past its top check when the pause arrives probably still makes one more move, so the rocket may shift a few pixels after reSet() has placed it. That is fine as long as it ends near rest. I still need to check what runs after the loop ends because of a pause rather than by reaching the top. The comment says DISAPPEAR and unlock() follow a normal exit, and a paused launch should not unlock. The handler null check before the refresh message stays as it is.

This class probably depends on RocketView's threshold handling, and that class changes alongside it: mFlag now resets as soon as the rocket leaves the threshold, not only after it has gone above 1, and the doc comments now describe dragging down. Nothing else in this file needs to change.

The tests should cover the full cycle. Pull past the threshold and wait for the unlock. Then pause, start and resume. Check that the rocket's left, top, right and bottom margins are 0, 0, 0 and -3, and that the cloud's leftMargin is 0. Pull again and check that the screen fades again and the rocket's bottomMargin reaches Global.sScreenHeight. A second test pauses shortly after a launch starts and checks that the rocket stays near the bottom. It then resumes, launches, destroys mid-flight, and checks that no uncaught exception reaches the default handler.